Monster definitions such as Slime pass their stats under parameter names that do not match what the numbers mean. The numeric `id` is really experience, `path` is the real string id, and `str`/`def` hold defence and damage. Rename them so the data reads correctly.

Slime currently passes `id = 226`, `path = "slime"`, `hasWaypoints`, `maxViewDistance`, `maxHp`, `str`, `def`, `drops` with `dropChance`, and `hasCollision` on its sprite appearance. The values are right, but the labels are not. The integer under `id` is the experience reward and the string under `path` is the actual identifier. `hasWaypoints` is true exactly for the bosses (Thunder, Talos, Sleepy, Snowman) and false for ordinary monsters like Slime, so it really means `isBoss`. `str` holds defence and `def` holds damage. Anyone reading or balancing these files gets misled.

I am relabelling the values, not moving them. Every number and string stays where it is, and only the parameter name changes: `experience`, `id`, `isBoss`, `range`, `health`, `defence`, `damage`, `dropList`, `chance`, and `continuousAnimation` on `Appearance.Sprite`. For bosses, `respawnTime` becomes `respawnTimeSec` and `expOnKill` becomes `healthRegeneration`. I also have to rename the matching members in `Npc.Monster`, `MonsterDrop` and `Appearance.Sprite`, and probably every consumer of those members. That part still needs a careful look so no caller reads the old meaning through a new name. A test should pin Slime's values under the new names: experience 226, id "slime", health 300, defence 140, damage 119, isBoss false.